The bonus stage keeps its best score through a separate path from normal levels: an in-memory counter is compared, saved and shown, while the saved level record may hold a different value. The results screen and saved data should always agree on one bonus best score.

When a run ends, the score handling branches on gameType() == 2. For the bonus it compares against bonusCount and writes to byte offset 176 of mapData. For every other level it compares against readMapValue(levelId, 4) and writes at levelId * 4. Since 176 is 44 * 4, the bonus is just level 44 stored in the same slot. Stage's results screen also branches, showing bonusCount for the bonus. If bonusCount drifts from the slot, the check and the display can disagree with what is saved. I'll use the level path for all modes and refresh bonusCount after a bonus write so other readers stay correct, and drop the branch in Stage.

This depends on levelId really being 44 during the bonus, which still needs confirming. Otherwise the bonus would write to another slot. A test should check that a higher bonus score lands in slot 44, updates bonusCount and appears as the best on the results screen, and that a lower score changes nothing. Separately, the text-mode input branch calls setSubState(4) on both paths, so I'll hoist that call out without changing behaviour.